The friends-list test that removes a selected friend currently begins by asserting the full unfiltered grid of "Jane Doe;John Roe;". It should instead first narrow the list through the search bar. That way the test also covers filtering before a friend is selected and opened.

Right now selectedFriendsAreRemovedAfterConfirmingAndLeaveTheTabletList opens FamilyAndFriendsActivity and checks that combined_contact_list shows exactly "Jane Doe;John Roe;". It then clicks John Roe and verifies that AddContactActivity receives him as EXTRA_CONTACT. This never exercises the search bar, so a broken filter would go unnoticed in a flow that depends on picking the right row. I want to type "roe" into the search_bar EditText and assert that only "John Roe;" remains before clicking.

The filtering probably runs asynchronously or debounced. I think so because the test otherwise gives it no time, so after setText I advance with StartDriver.run(300) before reading rows(grid). That number comes from this test, and I still need to check that it actually covers the filter delay. The lowercase query also checks that matching ignores case against "John Roe". After that, clickItem(grid, "John Roe") and the EXTRA_CONTACT check stay as they are, which confirms that a click on a filtered row still resolves to the right contact.